After swapping start and end on the transfer solutions list, switching to another tactic can show plans cached for the old direction. I want reversing to drop those stale results so each tactic is queried again for the new direction. I also need tests of the query rules and of the four tactics to guard this.

In TransferSolutionsListActivity, the swap button queries the reversed pair only for the current tactic. The comment there says the new result replaces only that tactic's cached slot, so solutionsLessTime, solutionsLessTransfer, solutionsWalk and solutionsDistance keep answers for the old direction. Choosing another radio afterwards probably serves those. I will null all four slots before calling startQuery, so every other tactic queries again when chosen. Emptying the caches is simpler than re-querying all four at once and costs nothing until the user switches.

To test this I am adding a query test class, and the shared base class needs two helpers. The first splits the tab tap out of openTransferTab, giving showTransferTab, so a test can open the transfer tab before any location fix. That is how I check the "定位中,请稍后操作" toast. The second, waitForAnswer, waits until ShadowDialog.getLatestDialog() is no longer showing, because tactic switches show a progress dialog. The reverse test should pin this: fetch the fewest-transfers plans (radio2), switch back to radio1, swap direction, then pick radio2 again and expect "10路→1路" among the plans rather than the old direction's cached list.